When a station is paused and the stations list is then scrolled far away from it, the list can release that station's player. Resuming then has nothing to play. The paused station should keep its player through scrolling, so Resume carries on playing it at once.

The list frees the players of rows that scroll far out of range. It asks RadioPlayer.isPreloaded, and that only checks the preloaded set. While a station plays or sits paused, the scroll can drop it out of that set, and then its exoplayer is released. Pause goes through takeRadio, which moves currentRadio to prevRadio, so I need to check what getCurrentRadio returns during a pause. I expect it covers the paused radio as well. If so, making isPreloaded also return true for getCurrentRadio keeps that one player alive. Every list then follows the same rule, and no release path needs its own special case. I would rather do this than make the list code skip a playing row.

In the test I extend the scroll case in StationsTest. It taps position 5, waits until IsPlaying, pauses, and jumps the selection to 19. Then it asserts that position 0 is still released, that position 5 keeps its exoplayer, and that after Resume the player reports isPlaying.